When an OTA status report comes in, the stored current firmware version always overrides the one the device reports. After a device is updated, the new version never takes effect. The reported version should win unless the stored one is newer, as the other OTA handlers already behave.

In OtaStatusHandler, the current version is worked out as existing?.currentVersion first, and the parsed data.currentFirmware is used only when nothing is stored. Once a value exists, a later status report with a newer firmware is ignored. That stale version then goes into chooseUpdate, which can keep offering an update that is already installed. The old comment even notes that onInfoReport prefers the reported value, so the two paths disagree. The comment in the new code says OtaDetailHandler uses a "newer wins" rule; I still need to check that against OtaDetailHandler itself.

I'll parse the reported version once and compare codes, treating a missing version as 0. Simply preferring the reported value would let an older or out-of-order report roll the version back, so the stored value is kept only when its code is strictly greater. Edge cases: with both versions null, the result is null. With equal codes, the reported one is used. Tests should cover a newer report replacing a stored version, an older report being ignored, and a report with no stored value.